BiddingFragment and the game fragments build a local Gson object in their response handlers and never use it, and BiddingFragment imports Gson only for that. This is dead code that raises lint warnings and misleads readers about how responses are parsed. It should be cleaned up without changing behaviour.

In BiddingFragment's response handler, once `success.equalsIgnoreCase("true")` holds, the code creates `Gson gson = new Gson()` and then reads `getResponse.body().getBiddingTime_list().getGames_timings()` straight from the typed body. The `gson` variable is never read. Retrofit has already converted the body, so nothing here needs Gson. The `com.google.gson.Gson` import exists only for that line. SangamGamesFragment and SingleDigitGamesFragment do the same thing in their onNext handlers, in both the available-games call and the restriction call. I am cleaning all of them up together so the pattern does not survive anywhere.

I am deleting the local and its import outright rather than putting the variable to use. No code path needs manual parsing. In the two game fragments the JsonArray, JsonElement and JsonObject imports stay, because the restriction responses are typed as JsonObject. Only the Gson import goes. Behaviour must not change: the empty-list handling that keeps the previous adapter and the null-body message paths stay as they are. A compile plus a quick check that the lists still populate is enough to confirm this.